WmAny and ModelElement each carry the same getCompliantModel override, which wraps the particle in a one-member sequence. The Any interface also declares getQNames and PROCESS_LAX, which no one appears to use. This is duplicated and dead code. The wildcard and element models should behave as they do now while the model classes carry less of it.

At present Model.getCompliantModel returns null. WmAny and ModelElement override it with the same body: build a ComplexModel(SEQUENCE), add themselves to it, and return its compliant model. I want to move that body into Model as the default, on the rule that a single particle stands as a sequence of itself, and delete both overrides. One thing the overrides never did is give the wrapper an owner, so the base version sets the owner to _owner before adding the particle. This base version changes the result for any other Model subclass that relied on the null default. ComplexModel has its own override and keeps it, but other subclasses still need a check.

getQNames on Any, WmAny and AnyAttribute looks unused, and so do PROCESS_LAX, EnhancedNavigator.SEQUENCE and ParticleSetExp.SEQUENCE. I'll confirm nothing else references them before I remove them, and drop the Iterator import that is no longer needed. A test should check that a lone element and a lone wildcard still produce the same compliant sequence as before, and that the wrapper has the particle's owner.